Today the cancel button on the confirmation dialog only closes it, and nothing tells the caller. So callers cannot react to a user declining. Both buttons should close the dialog and notify the listener, with isCancel telling cancel apart from confirm, so callers can handle either choice.

At the moment onClick in TipDialog always calls dismiss(). It then calls listener.onClick(this, false) only when the clicked view's id is R.id.ll_yes. Any other button, which is the cancel one, closes the dialog without a word to the listener. The OnCloseListener interface already carries an isCancel flag, but it is never true. That is the real gap: the flag exists and is unused. The fix is to always call the listener after dismissing and pass view.getId() != R.id.ll_yes as isCancel. I prefer this to adding a separate cancel callback, because the interface already has that meaning. BigTipDialog and ConsultTipDialog have the same pattern, so I give them the same treatment and update their class comments. ConsultTipDialog still passes the account on cancel.

The risk is with existing listeners. They were written assuming they were only ever called on confirm. Any that ignore isCancel would now act on cancel too. Every implementation of these listeners needs a look, to check that it branches on isCancel before treating the click as a confirmation. A test should show two things. Clicking ll_yes calls the listener once with isCancel false. Clicking the cancel button calls it once with isCancel true. The dialog should be dismissed in both cases.